The mesh security code uses misleading local names. A derived key is called `keyId`, as if it were the id it is stored under. The public key slice offsets are called `org` and `org1`, which says nothing. Readers of the MAC, key-storage and public-key code are easily confused. I want these names to say what the values are, with no change in behaviour.

In the MAC computation, the value fetched from `keys` by `id` is the actual key bytes passed to `hmac`, yet the local is named `keyId`. `addKey` does the same: the result of `hashKeyId(groupId, password)` is byte-reversed and stored under `id`, and it is also called `keyId`. That makes it look like an identifier when it is the secret material itself. Renaming both locals to `key` removes the clash with the `id` parameter. In the public key export, `org` and `org1` are offsets into the encoded public key, at length minus 48 and length minus 24, where the X and Y coordinates are copied from. Calling them `xOffset` and `yOffset` matches the existing comment about the last 48 bytes, 24 bytes each.

I'm keeping this to local renames only. I'm not renaming `hashKeyId`, even though its name has the same confusion, because other files may call it, and that rename would need a separate look. The only other thing that changes is the local names. Each local is method-scoped, so nothing outside these methods is affected. Behaviour should be identical: the same arraycopy offsets and lengths, the same reverse-then-put order, the same swallowed `InvalidKeyException`. Any existing tests on the MAC output and the X/Y extraction should pass unchanged, which is what confirms it.